The project export picker decides which form element types it can export by checking a row of bare numbers. Nobody can tell which types they mean, and they can drift from the form builder's own type definitions. The files, video and images types should read as what they are. Which types are supported must not change.

Today `isSupported` returns false for exactly seven codes (0, 15, 13, 14, 17, 12, 20) and true for every other value, negatives included. Three of those codes already have names on `FormBuilder`. Elsewhere, `TYPE_FILES` is the type that lists files vertically (13) and `TYPE_VIDEO` is the type that carries a duration limit (17). I am fairly sure `TYPE_IMAGES` is 12, but I still need to check that against the `FormBuilder` definition before I swap it in. If it differs, the excluded set changes without any visible sign.

I will swap only those three codes for the `FormBuilder` constants and add the import. I will keep the single negated boolean expression so the logic stays easy to compare with what it replaces, rather than turning it into a set lookup. For 0, 15, 14 and 20 I need to check whether named constants exist. If none exist, I leave them as literals and invent no names. A test should assert false for each of the seven codes, and true for neighbours such as 1, 11 and 16 and for a negative value.